Callers reach the shared scan repository through several differently named accessors (obtain, from, getInstance), and the home-resume scan trigger is named differently from its siblings. One consistent way to get the repository and clearly named entry points are wanted, so call sites read the same everywhere.

In MainActivity.onResume the repository is fetched with ScanRepository.obtain(this). When storage access is NONE and the intro has not been shown, the intro opens. Otherwise repository.requestHomeScan() is called. Other callers use from or getInstance for the same singleton, and the trigger methods are named requestHomeScan, requestManualScan, enqueueRescan and scanPaths. Those names mix what the caller wants with how the repository reacts. I am settling on getOrCreate as the single accessor and naming the triggers after the event: onHomeVisible for this resume path, onManualScan, deletePaths and indexPaths.

In this file the edit is purely a rename. The intro condition, the setShouldShowOpenAds(false) call and the update helper flow stay exactly as they are. Every other caller has to move too, in both Kotlin and Java, along with related renames such as ScanPathRules and ScanQuery's builder methods. A test should pin down that a resume with storage access still triggers exactly one home scan request, and that a first entry with no access opens the intro instead.